The ellipsizing text view ignores a maximum line count given as a layout attribute: it acts as if no limit were set, so text is never truncated with an ellipsis. XML-configured limits should be honoured, while views without a limit stay unlimited.

Right now mMaxLines is initialised to Integer.MAX_VALUE in its field declaration. Java runs field initialisers only after super(...) returns. The TextView constructor reads the XML attributes and probably calls setMaxLines, which this class likely overrides to record mMaxLines. That recorded value is then overwritten by the initialiser. So any maxLines coming from attrs, or from anything else the superclass constructor sets up, is lost. The view reports an unlimited line count and never ellipsizes.

I'll drop the initialiser so the field keeps whatever the super constructor stored. In each constructor, after super returns, I'll fall back to Integer.MAX_VALUE only when the field is still 0. Both constructors need the same check. One edge case: an explicit maxLines of 0 would be turned into unlimited. I accept that because zero lines is not a useful setting here. A test should inflate the view with a maxLines attribute and confirm the limit and ellipsizing apply. A second test should confirm that a view built in code with no limit still shows all lines.